The player tests each set up the device's network on their own, by poking the ConnectivityManager shadow with a hand-built ShadowNetworkInfo. The engine play test does this for wifi in its setup, and the H5 player test has its own helper. The example device already gives a way to set the network. The tests should use that one way, so that the network setup lives in one place and behaves the same everywhere.

In its setup, EnginePlayTest gets the ConnectivityManager from the harness activity. It then sets an active NetworkInfo through shadowOf, built with ShadowNetworkInfo.newInstance as connected wifi. H5VideoPlayerTest had a static network(type, subtype) helper that did the same against the application context. When it switched to mobile it also sent a CONNECTIVITY_ACTION broadcast by hand. ExampleDevice.setNetwork takes a name such as "wifi" or "3g" and is meant to cover both steps. So I replace the block with ExampleDevice.setNetwork("wifi"). I then drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports and add the ExampleDevice one. The shadowOf static import stays, because the file probably still uses it for the looper or environment.

One point needs a check. Here the old code went through the harness activity's system service, not the application's. I should confirm that ExampleDevice reaches the same ConnectivityManager the player reads. Under Robolectric that is most likely the case. Setting the network in setup before any player exists means no broadcast matters here. The test should still pin down that wifi is seen, so no mobile-network confirm shows and engine play goes ahead as it did before.